The switch renderer is hard to read and review because its composer calls use short, meaningless names such as Z, O, X, p, R and r, and its types are cryptic (wx1, cl4, x89, mw1, vfe). Even the comments explaining the change-bit logic have to refer to those letters. I want this renderer to use the same readable composer vocabulary as the other renderers, with the comments updated to match. Behaviour must not change: group keys, mask arithmetic, color fallbacks and the restart callback should all work exactly as they do now.

Today SwitchContent takes a wx1 composer, casts it to cl4, opens a group with Z(2013740342), and folds per-argument status bits into dirty. For scope it calls f or h depending on bit 3 of changed. For props and onToggle it always calls h. It then asks O(dirty & 1, (dirty & 147) != 146) whether to run the body. The body brackets the thumb-content branch and each of the sixteen color lookups with X(key) … p(false) pairs. It builds thumb content through vfe.c, and otherwise calls R(). It always finishes with r(), setting the d field of the returned x89 to a RestartLambda. The logic is sound, but nothing in the names says what each call does. The comments carry the full explanation burden and still have to say things like "the body runs when O returns true".

The readable vocabulary already exists elsewhere. The chip renderer calls startRestartGroup and endRestartGroup on a ComposerImpl, and the button and error-retry renderers are being moved to the same names in this round. So I am not inventing names; I am mapping each letter to its counterpart. wx1 becomes Composer and cl4 becomes ComposerImpl. Z becomes startRestartGroup, f becomes changed, h becomes changedInstance, and O becomes shouldExecute. X becomes startReplaceGroup and p becomes endGroup. R becomes skipToGroupEnd, r becomes endRestartGroup, and x89 with its d field becomes RestartScope with updateBlock. mw1 becomes ComposableLambda and vfe.c becomes ComposableLambdas.remember. I could instead leave the calls alone and only add more comments. That would keep two vocabularies across the renderers and make comparing files harder, so a straight rename is the better fit.

The rename must be purely mechanical. Every integer key stays exactly as it is: the restart key, the two thumb-content keys, and the thirty-two color-branch keys. These keys identify call sites, so changing them would alter group identity. The masks 6, 48 and 384 stay, as do the result values 4/2, 32/16 and 256/128, and the 147/146 comparison. The order of calls also stays. In every color branch, startReplaceGroup is followed by endGroup(false), with the defaults read in between only on the null path. The disabled colors keep their border, thumb, track, icon read order. The restart lambda still receives the caller's original changed, not dirty, plus the code 12 and the three arguments.

Comments need the same care as code. Each comment that cites a letter has to cite the new name, or it will describe calls that no longer exist. I will also adjust the phrase about r() returning "an object" with a "d field" so it describes a scope and its update block. The bit-arithmetic examples stay as they are, because the numbers do not change.

Other places need attention too. SwitchRenderer's callers, the RestartLambda that re-invokes it, and anything else typed against wx1, cl4, x89 or mw1 probably need the same rename so signatures still line up. The composer parameter type changes from wx1 to Composer, and every call site has to pass something assignable to it. The cast to ComposerImpl still fails for any other Composer, just as the cast to cl4 did. I still need to check that SwitchNodes.draw accepts a ComposableLambda for thumb content and that SwitchDefaults.colors accepts the renamed composer type.

For tests, the important point is that nothing observable moves. A composition test should render the switch with a thumbContent slot and without one, and with colors both set and unset. It should confirm that the same defaults are used, that draw receives onToggle only when nativeClickable is true, and that skipping happens when all three arguments report unchanged. It should also confirm that recomposition through the restart scope reproduces the same output. Checking that group nesting stays balanced on both paths would catch any startReplaceGroup or endGroup pairing slip.